The chat screen's code is hard to follow because several public fields have cryptic names. There is the other participant's display name, the reply-preview bar, and the audio toggle of the voice message that is currently playing. Readers have to trace usages to learn what each one holds. These members should get names that say what they hold, in the activity and everywhere they are referenced. Behaviour must stay exactly the same.

NewChatActivity exposes three public fields with opaque names. gusname holds the other participant's name: support's label when user2 is "0", otherwise the "name" from the loaded JSON. lytok3 is the reply-preview view bound from R.id.lytok3. closeReply hides it, and the swipe-to-reply callback shows it. tempTglBtn remembers which voice-message toggle was last checked, so the audio listener can uncheck the previous one. The names say nothing, and the fields are read from other classes, so the confusion spreads. I'll rename them to otherUserName, replyLayout and playingAudioButton.

This is a pure rename. The layout id lytok3 stays as it is, because renaming it would also touch XML and generated R references. Only the Java field changes, and findViewById still points at the same view. I'm not moving these behind getters, since the callback and adapter classes already read the fields directly. That would grow the change without helping clarity. Everything that touches these fields has to move with it. SwipeReplyCallback uses replyLayout and otherUserName, AudioToggleListener uses playingAudioButton, and ChatAdapter's reply-name rendering uses otherUserName. The same pass is also cleaning up the view-holder class name and the parameter names in updateData and the audio listener. I still need to search the rest of the project for any leftover references, for example in the completion listener.

There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm a few things: swiping a message shows the reply bar with the right name, closing it resets reply_id, and starting a second voice message unchecks the first.